Scrolling to the end of the all-notices list sometimes loses or repeats notices. This happens most when the user scrolls away and back to the end while the next page is still loading. A notice can vanish from the bottom, or the list can go out of step with what the adapter shows. The list should change only on the UI thread. A page should appear in full, with the footer after it. Extra scrolls to the end while a page is on its way should not remove anything or start another request. The list must stay correct however the user scrolls.

At present the background runnable in getDataFromServer writes straight into noticeList. The unread page and any read page are added with addAll on HttpManager's executor, and addFooter also runs there. After that, message 100 only calls notifyDataSetChanged on the main thread. So the RecyclerView can read a list that another thread is changing, and the adapter only learns of the change later. The scroll listener fires whenever the last completely visible item is the last entry in noticeList. It does not check what that entry is.

That is where the loss comes from. The first scroll to the end removes the footer and asks for the next page. If the user scrolls back and reaches the end again before the page arrives, the last entry is now a real notice, and the same condition is true again. removeFooter drops whatever is last, as its own comment warns, so it takes a notice with it and may send a second request. The two pages can then overlap or arrive in either order. removeFooter also never tells the adapter, so the adapter still counts a row that is gone.

My plan is to keep every change to noticeList on the main thread. The runnable will fill a local ArrayList, called page, and send it as message.obj with message 100. The handler adds the page, then the footer, then refreshes. getReadNotice takes the page as a parameter instead of touching noticeList. Both null paths, for the unread response and inside getReadNotice, still lead to a message 100, now carrying a page that may be empty. So the footer always comes back, and a later scroll removes the footer rather than a notice. I use the Handler that already exists instead of adding locks around noticeList. It is created on the main thread and already receives message 100, so passing the data through it keeps the adapter's view and the list in step with no extra machinery.

For the scroll trigger I tighten the check. The last entry must have item type 160, which is the footer, and lastVisibleItem must be greater than 0, so at least one notice sits before the footer and its time can act as the cursor. While a page is loading the footer is gone, so repeated scrolls do nothing. That covers the in-flight case without a separate loading flag, which could get out of step with the list. removeFooter will call notifyItemRemoved right after the removal, so the adapter stays consistent between the removal and the next refresh. removeFooter is probably only called from the scroll listener on the main thread, but I still need to check its other callers.

Some things stay as they are. loadStatus is still set from the background thread, and the event posts (177, 179 and the others) are unchanged. On the unread null path, the method still returns before the isFirst event. The cast of message.obj is unchecked, but only this code sends message 100. If a page comes back empty, the handler just puts the footer back.

The test should hold the server while the next page is pending. It should scroll to the end, scroll back a little, and scroll to the end again. After the page is released, but before the main thread has handled it, the adapter should show exactly one fewer item than before, because only the footer was removed. Once the page lands, the count should grow by the page size plus the footer. The entry just before the footer should be the last notice in the store, and no title should appear twice.